The agent classes import Logger from a relocated com.fenvetra.util package rather than the standard org.apache.log4j one, and they should use the standard log4j Logger. Separately, the unmask helper in PoliciesResolver crashes on an empty string, and it should return an empty array instead.

Many classes, PoliciesResolver among them, import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger, so each one only needs its import line swapped. The call sites probably use the same API, but the rest of the project still needs a check for any remaining references to the relocated package.

While in PoliciesResolver I also fix unmask. It guards the XOR on cs[0] with cs.length < 2, which is also true for an empty string. An empty input then indexes cs[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing cs.length == 1 keeps the single-character behaviour and returns an empty array unchanged for empty input. Strings of two or more characters still skip this step, as before. A test should check three things: the empty string gives an empty array without throwing, a one-character string is XORed with 0xd, and a longer string comes back unchanged.